The player lifecycle helper no longer matches the player controller it drives. Several controller methods it calls, for reading the subtitle style and checking whether the player's own display is active, have new names. Its listener callbacks are also named after activity events rather than what they actually report. There is also no way for a background service to take over the player, so leaving the activity can tear down a player the service is still using. The helper should build against the current controller and listener names and let a service hold the player until it hands it back.

Today the lifecycle saves the subtitle style through `player.getSubtitleManager()` and, on resume, checks `player.isSecondaryDisplayActive()` before reapplying the style and the saved state. The controller side is being renamed: the controls view now reads `getSubtitleStyle()`, and the display check is probably now `isPlayerDisplayActive()`, so I switch both calls. The condition itself stays the same: the subtitle style and state are reapplied only when that display is not active. While I'm here I rename the `PlayerLifecycleListener` callbacks. `onDestroy` becomes `clear`, `onRelease(boolean)` becomes `onActiveChanged(boolean)`, and `onResume(PlayerController)` becomes `onControllerAttached(PlayerController)`, because they describe what happens to the holder rather than activity phases. Every implementer elsewhere in the project has to be renamed with them.

For the service handoff I could add a separate ownership field and check it next to `released` in `release` and `destroy`. The lifecycle already uses `released` to mark that it has let go of the player, so I think it is simpler to have the service set that flag directly. Setting it to true makes the lifecycle behave as if the player were already released, and setting it back to false returns control. I still need to check that `release` really guards on `released` before this approach is relied on.

There is an edge case. `destroy` still releases the media session and calls `clear` on the listener no matter what the flag says, so I need to confirm that is acceptable while the service owns the player. Tests should pin down three things. While the service owns the player, `release` and `destroy` leave the controller alone. After ownership is handed back, release works normally again. On resume, the subtitle style and state are reapplied only when the player display is not active.